The TMDB response parsing is scattered across unrelated utility files. Title search lives in one, episode-list parsing in another, and each carries its own copy of the "blank or literal null string means absent" helper. I want this parsing gathered in one place with a single shared helper and no change in behaviour, so that artwork lookup and episode listing stay consistent and are easier to find and test.

Right now `tmdbSearch` sits among unrelated helpers such as `classifyConnectionError` and `findHolderByLayoutId`. It reads the "results" array and returns null on malformed JSON. It keeps only items whose title or original title (or name/original_name for TV) normalizes to the wanted title. It drops items that have neither a poster nor a backdrop path starting with "/". When the query has no year, it returns the poster and backdrop paths only if exactly one candidate remains. When it has a year, it takes the first candidate whose year is within 1 of it, skipping candidates with no parsable year. Elsewhere, `parseEpisodes` uses a separate top-level `optNonBlankString(object, name)` that does the same job as the `JSONObject.optNonBlankString` extension here. That duplication is the real problem: two copies of one rule can drift apart.

I'm moving both parsers out of these files into one home. I'll keep one form of the helper, probably the extension, rather than leaving both. The callers of `tmdbSearch`, `parseEpisodes` and either helper probably need their imports updated, and I still need to find them all. Tests should pin down the existing behaviour. For search: malformed JSON gives null, the ±1 year tolerance holds, and an ambiguous result without a year gives null. For episodes: non-positive episode numbers are dropped, a runtime of 0 becomes null, and the text "null" counts as absent.